In the value-serialization switch of CommonUtil, the local variables holding the cast value carry numbered, meaningless names. The UTF-16 string case uses str1, the boolean array case data3, the int-as-int array case data1, and the int-as-short array case data2. Readers have to hunt back to the cast to learn what each one holds, and the numbers hint at a relationship that does not exist. The variables should say what they contain, and the bytes written for every type code must stay exactly the same.

Each case in this switch casts value to a local and writes it through dos. For case 9, the string is encoded with encodeUtf16, the encoded byte array's length is written with writeShort, then the bytes follow. Case 22 writes a short count and then each boolean. Case 25 writes a short count and then each element with writeInt. Case 27 writes a short count and then each element with writeShort, which keeps only the low 16 bits. The logic is fine. The problem is only the names str1, data1, data2 and data3. Their numbers don't match their order in the file, and they say nothing about content. That matters most between cases 25 and 27, because both cast to int[] and differ only in element width.

I'll rename them to text, booleans, ints and shorts. The last two make the int-versus-short width visible at the point of use, which a shared name like "array" would hide. I'm not introducing a helper for the repeated count-then-loop pattern. The element writes differ per case, and a helper would widen a pure rename into a structural change. The loop indices i and j stay as they are. Because each case declares its locals directly inside the switch without braces, all locals share one scope. I need to confirm that none of the new names already exists elsewhere in that switch; otherwise compilation fails.

No behavior changes, so no other code needs updating. A round-trip or byte-level test should confirm the existing documented outputs. "ab" under case 9 gives 5 bytes, an empty or null string writes count 0, and 70000 under case 27 is stored as 4464.